The tracker stage still reaches shared SDK state through the old SdkContext singleton. Other classes now go through SolarEngineCore. Moving this stage over keeps it on the same log switch, the same Context and the same event sink as the rest of the SDK, so state is not split between two holders.

Today SolarEngineTracker asks SdkContext three things. trackEvent checks whether logging is enabled and returns null when it is off, so dispatch skips the event. It also passes SdkContext's Context into TrackerUtils.fillEvent. dispatch fetches the EventSink and sends the event only when the sink is non-null. Other classes such as LogReporter, UserAgentDependency and InstallReferrerManager are being pointed at SolarEngineCore, and the new BaseTracker and EventDependencyBinder already use it. If this stage kept reading SdkContext, it could see a log switch or sink that the rest of the SDK no longer updates.

So I swap each call for SolarEngineCore.getInstance(). isLogEnabled and getContext keep their names. The sink accessor on the core is getEventTask, and it returns an EventSink. I keep the null-sink guard and the null return when logging is off, so a missing sink still drops the event silently. A test should pin three things: disabled logging yields null, a filled event carries _event_name, and nothing is sent when getEventTask returns null.